CheckEligibilityListener no longer lines up with how the other eligibility and subscription callbacks build the web view page for the not-enabled case. It should build that page the same way they do and compile against the shared web view builder.

In the not-enabled branch, CheckEligibilityListener first clears flow.mWebViewData so a page from an earlier call is never reused. It then collects headers into a variable declared as a plain Map backed by a HashMap. The sibling callbacks, such as CheckEligibilityCallback, assemble the page through WebViewDataBuilder by setting its url, headers, body and method. The builder's headers field probably expects a HashMap, so the Map-typed variable cannot be assigned to it without a cast.

I will import WebViewDataBuilder and declare headers as HashMap, as ManageSubscriptionCallback is also doing, rather than casting at the assignment. The clear-first behaviour stays as it is. I still need to check that the rest of this file uses the builder's current field names, such as methodType. A test should confirm that mWebViewData stays null when no not-enabled URL is given, and that the headers placed in the map end up on the built page.